The feedback screen's view binding class claims to implement `Unbinder`, but it offers no way to release what it bound. Once bound, the activity keeps references to its title, back icon, name, mobile, email and comment inputs, cancel and submit buttons, and labels. Callers need to be able to unbind, so those view fields are cleared when the screen goes away. A second unbind should fail loudly instead of silently doing nothing.

Today the `FeedBackActivity_ViewBinding` constructor looks up each view with `BindingUtils.findRequiredView`, casts it with `castView`, and assigns it straight onto the passed-in activity. It keeps nothing itself. The class declares `implements Unbinder`, but it has no `unbind()` body and no memory of which activity it bound. So it either fails the interface contract or leaves nothing useful to call. Either way, the twelve view fields stay populated for as long as the activity object lives. I want the binding to keep a `target` reference, set in the constructor, so that a later `unbind()` knows which instance to clear.

In `unbind()` I read the target into a local and check it for null. If it is null, I throw `IllegalStateException("Bindings already cleared.")` rather than returning quietly, so a double unbind shows up as a lifecycle bug. Then I null `target` and set every bound field to null: `txvTitle`, `imvBack`, the four edit texts, both buttons and the four labels. The list must match the constructor exactly, or a field will be missed. Keeping the activity in a field is simpler than passing it into `unbind()`, because the interface method takes no arguments. A test should bind, call `unbind()`, and assert that each of the twelve fields is null. It should then call `unbind()` again and expect the exception with that message.